Several launch-time features do nothing today. With Connect chat enabled, opening the app from a chat notification does not show that conversation. A loaded chat widget page is never marked complete once it reaches full progress. The page's request for the device phone number never opens a number picker. The on-launch notification permission prompt should also run through the app's usual launch path rather than being called directly at startup.

At startup, `StartupTask` calls `permissionHelper.requestNotificationPermission()` inline when `notificationPermissionOnLaunch` is on. I'll launch the notification-permission coroutine through `WebViewUtils.launch` instead. The new `IntentRouter.handleNotifications` wraps the same helper, so the prompt itself should not change. For chat, startup only evaluates `connectData.data.enabled` and discards the result. It never creates the connect handler, never watches progress, and never checks for a pending conversation. The phone-hint action in `WebViewActionRunnable` casts `alertInfo` to the hint type. So I set that slot only when `AUTO_PHONE_HINT` is on. When it is off, the cast fails and the existing catch replies to the page with the error.

When chat is on, I create `OrufyConnectHandlerUtil` if it is missing. The kind-0 load callback force-unwraps the handler, so it must exist before the observer does. I register the progress observer with `observeForever` rather than binding it to the activity, because the splash's end drops activity-bound progress observers. With chat off, neither piece is set up. The pending-notification check runs after this, so with no handler it does nothing. The test should tap-simulate a conversation "c1" and check that launch starts `ConversationActivity` with that id. It should then load a widget URL, finish the page, and push progress 100, and check that `navigator.completed` becomes true.